The documentation in the playlist store is misleading. The comment that explains removing songs from a playlist by their list ids (each becoming a tombstone stamped now, which a LAN peer's merge honours) sits above the delete function, right before delete's own comment. Readers and the IDE therefore attach the wrong text to delete, and the function that actually removes songs by id has no description. Put each explanation on the function it describes. The comments on adding songs, the snapshot flow and the peer merge are also wordier than they need to be; tighten them without changing what they say.

Right now, just above `delete(playlistId: Long)`, there are two KDoc blocks in a row. The first describes songs taken off a playlist by their `SongInfo.id()` ids, tombstoned with the current time. The second is delete's own one-liner about dropping a deleted playlist's entries and tombstones. Only the comment directly before a declaration attaches to it, so the long block is orphaned. The function it really describes is the one marked `@JvmName("removeSongsById")`, `removeTombstones(playlistId, ids: Set<Long>)`, which returns early on an empty set and has no doc at all. Its Kotlin name and its JVM name point in different directions, and why is unclear. That makes a correct comment on it more useful, not less.

I'll move the explanation onto that function and shorten it to one line: songs taken off by list id, each becoming a tombstone stamped now that a LAN peer's merge honours. I'll drop the long list of callers in the old text (list service, playlist manager, track remover, favourites). It goes stale easily and adds little. I'll also drop the cross-reference to "the Set<String> form above". I could leave the block where it is and just add a separate doc to `removeTombstones`. That would keep the wrong attachment on delete, which is the actual defect, so I won't.

While I'm here I'll condense the docs on `addSongs`, `snapshotFlow` and `queryEntry` and keep their meaning exactly. For `addSongs`, favourites keep other platforms' liked songs under -uid, songs go in the way `replaceEntriesAsync` puts them, and their tombstones are lifted. For `snapshotFlow`, the combined entries and tombstones are sent to a same-account LAN peer on sync and on each change. For `queryEntry`, both sides' deletions are kept for 30 days as `replaceEntries` does. A song both sides list is kept once with the later addedAt, and a song deleted at or after it was added there is left out. That "at or after" boundary has to survive the rewording word for word.

No code changes, so behaviour is identical. What matters is that the build still compiles and that any doc tooling now shows delete with only its own description and `removeTombstones` with the tombstone explanation. No new test is needed. If tests already cover the tombstone-versus-addedAt tie in the merge, they still pin the "at or after" rule the comment states.